The password-reset click handler imports its action-code settings and reset-call types from an unclear v8 package and reads the tenant through a bare field, auth.i. The code is hard to follow. It should use the named Firebase Auth types and the tenant accessor so that its intent is readable and consistent with the other login code.

SendClickListener lowercases the email and builds an ActionCodeSettings with requestType 1. It then runs a SendPasswordResetCall with auth, auth.i and auth.k. Both of those types come from the v8 package, and nothing in the code says what auth.i means. LoginClickListener and LoginActivity pass the same field as the tenant argument to auth.i(email, password, ...), and they are moving to getTenantId(). So in this file I switch the imports to com.google.firebase.auth.ActionCodeSettings and com.google.firebase.auth.SendPasswordResetCall, and I pass auth.getTenantId() in place of auth.i.

auth.k stays as it is because I have no readable accessor I trust for it, and guessing one would be worse than leaving it. I still need to check that getTenantId() returns the same value the field held, including null when there is no tenant. I also need to check that the relocated classes keep the constructor and the requestType field. A test should confirm that the reset call gets the lowercased email, requestType 1 and the same tenant value as before, and that SendCompleteListener still fires on completion.